The Robolectric tests for the location library leave several cell paths unexercised. No test covers mobile data being switched off, a CDMA phone on LTE that has no GSM cell, a missing neighbouring-cell list, a listener that removes itself while a fix is being delivered, or deliveries that arrive after a stop. The shared test host cannot drive these cases today: it has no way to set the mobile-data state, its first-fix listener cannot remove itself, and the neighbouring cells a test serves cannot be replaced or set to none. The host needs to support these cases so each path can be checked.

The shared host currently starts a client in `firstFix` with a lambda listener that only collects fixes, so it never removes itself. A listener that unregisters from inside its own callback is exactly the case that can break delivery when the listener list is changed mid-iteration, so I want the host to do it on every first fix. A lambda cannot refer to itself, so I'll use an anonymous `FounderLocationListener` and call `client.unRegisterListener(this)` after the first non-null fix. `LocationControllerTest` does the same against the controller.

For mobile data, the code under test probably reads `ConnectivityManager.getMobileDataEnabled`, and that goes through the telephony manager for the default data subscription. In the shadow, that per-subscription manager has to be registered before `setDataEnabled` has any effect. So a small `mobileData(boolean)` helper maps `SubscriptionManager.getDefaultDataSubscriptionId()` to the same `TelephonyManager` and then sets data on or off. Tests that expect cell requests now need to turn it on explicitly, so `LocationControllerTest` calls `mobileData(true)` as well.

`NeighbouringCellsShadow.CELLS` is a final list today, so a test can only change its contents. I'm dropping `final` so a test can assign a fresh list or `null`. The `null` case is what checks that the serving cell alone still locates. The catch is that this static state leaks between tests in the same JVM, so any test that sets it should expect the next test to reset it. It still needs a look whether other tests rely on the old list contents. The tests should pin down several things. With data off, no cell request is made. A CDMA phone on LTE gives a null BS list. With no full cell info, the neighbours are listed individually. After stop, with the main looper idled, nothing is delivered.